On the micro video screen, an incoming or active phone call while the user hasn't started recording still runs the stop-and-submit path. It sends an empty video and moves off the screen. A call arriving while the screen waits for a press should do nothing and leave the screen as it is.

Right now the CallStateListener handles both CALL_STATE_RINGING and CALL_STATE_OFFHOOK the same way. It calls stopRecord(true), then timer.finishRecording(false), sets recordState to STATE_IDLE, and hands outputPath to getPresenter().sendVideo. It never checks whether a recording is actually running. So a call that comes in while the screen is idle still tries to stop a recorder that never started and submits nothing as a video. That send probably leads the presenter to start another activity or close this one. The fix is to guard the whole block on recordState not being STATE_IDLE. That matches the state the block already writes, and it keeps every step of the running-recorder path as it is. I'd rather not make stopRecord or sendVideo check for empty output themselves, because that would spread the idle logic around. Super is still called either way.

The test opens the micro video screen without pressing anything and sets the shadow TelephonyManager to CALL_STATE_RINGING. It then idles for a while and asserts two things: the activity isn't finishing, and no next activity has been started on the application.